The code that builds the undone/completed fragments for the inspection-parameter list screen stores the fragment's companion object in a local variable named as if it were a fragment instance. Then it calls the factory methods through that variable. This misleads readers into thinking a fragment already exists. The factory calls should read plainly as class-level construction, with no change in behaviour.

Right now the lazily built fragment list declares `selfFragment = PIListFragment`. In Kotlin that binds the companion object, not an instance. Every `newInstanceByWbs` and `newInstanceByEbs` call then goes through that alias. The name suggests a fragment instance, or even the containing class, is involved, when it is only the factory holder. I want to drop the alias and call `PIListFragment.newInstanceByWbs` and `PIListFragment.newInstanceByEbs` directly. That is the idiomatic form, and the intent is obvious at each call site.

I could rename the variable to something like `factory` instead. But an alias for a companion adds nothing, and the direct class reference is clearer. Behaviour is unchanged. The same companion methods run with the same arguments: `procedureDetail.id.orEmpty()`, the order values 0 and 1 from `undoInspectionParamOrder` and `completeInspectionParamOrder`, and `wbs.wbsId` on the WBS branch only. The fragments are added in the same order, so they still match tab titles 0 and 1. The EBS branch still never touches `wbs`. The alias is probably used nowhere else, but I'll check for stray references so the build stays clean. No new test is needed. An existing or simple check that both branches still yield two fragments with order arguments 0 and 1 is enough to confirm the refactor.